The fragment that lists roze entries calls its lifecycle hook and its view and host-activity accessors through one-letter names (a, i, c). It is unclear what these names mean, and they do not line up with the standard Fragment API names used elsewhere, so the class is hard to read and maintain. The list should fill and the add button should work through the standard Fragment lifecycle callback and accessors. Behaviour must stay exactly the same.

The fragment overrides a(Bundle) and calls super.a, which is its setup step once the activity exists. It then calls i().findViewById to get listView1, and it uses c() for the DatabaseManager, for the RozeCursorAdapter context and for looking up button_new. reloadList repeats the same lookup, query and adapter setup. From how they are used, i() is probably the fragment's root view and c() the host activity, and a(Bundle) plays the part of onActivityCreated. I want the code to say so directly. I will rename the override to onActivityCreated with a matching super call, swap i() for getView() and c() for getActivity(), and leave the rest of the logic alone.

One detail needs care. listView1 is found in the fragment's own view, while button_new is found in the activity. I keep that split exactly as it is and do not move everything onto one accessor, because the button may live outside the fragment layout. Other fragments have the same pattern and should get the same renames at the same time: RozeListFragment, CalendarFragment and EvrovoFragment, including the onCreateView of RozeListFragment and EvrovoFragment. Probably other files need a look too, since any remaining one-letter calls would stop resolving once everything moves to the standard names. A test should check three things: after the activity is created the list shows the rows from queryRoze, tapping button_new opens the add form, and reloadList fills the list again after the database closes.